The WeChat callback activities branch on raw response-type numbers: 1 for login, 26 for the business-view/withdraw flow, and 5 for pay. Anyone reading them has to guess what each number means, and a mistyped digit would silently route a callback to the wrong place. The checks should say which WeChat command they handle. Behaviour must stay exactly the same.

In WXEntryActivity's response handler, the code compares baseResp.getType() against bare integers. When errCode is ERR_OK, type 1 is cast to SendAuth.Resp and its code is posted as "wx_login", and type 26 posts "wx_pay". Separately, any type 26 response, whatever its errCode, opens WithdrawRecordActivity and removes Withdraw2Activity. The pay entry activity has the same pattern with 5 and 1. The WeChat open SDK already defines these command types in ConstantsAPI: COMMAND_SENDAUTH, COMMAND_OPEN_BUSINESS_VIEW and COMMAND_PAY_BY_WX. So I'll import ConstantsAPI and compare against those names. That is better than private constants of my own, which would just repeat the numbers and could drift from the SDK.

I will do it as a pure rename and change no control flow. The type 26 block outside the ERR_OK check stays where it is, and the SendAuth cast stays guarded by the type check. Each constant should equal the literal it replaces, but I should check this against the SDK version the project uses before relying on it. The pay entry activity gets the same treatment so both callbacks read alike. A test should feed mock BaseResp objects of each type, with success and failure errCodes, and confirm the same RxBus posts and activity switches as before.